When the static host info from the server has not loaded yet, the image helpers fall back to fixed addresses written straight into the code. There are several copies for ordinary photos, one for "bibi" images, and one with a trailing slash. Other screens do the same for avatars, audio, video, gift animations and placeholder pictures. These copies can't be pointed at another server, such as a local test server, without editing every call site, and they are already drifting apart. The fallback should come from one configurable place so every relative URL resolves consistently.

Every URL-building method in GlideUtil works the same way. A URL that already starts with http:// or https:// is left alone. Otherwise it is prefixed with the static access info from AppDataManager's HtmlVo (getStaticAccessInfo, or getStaticBibiAccessInfo for the bibi path). If that isn't available yet, the method calls doQueryHtml() and falls back to a hardcoded host. The fallback string is repeated inside each method: ordinary photos use a photo host path, the bibi method uses its own, and the first method uses a bare host with a trailing slash as its initial baseUrl.

The problem is that these literals can't be redirected. To run the app against a different backend, for example the local server the voice-room Peer reaches through ApiConstants.SERVER, someone would have to hunt down every copy. The copies also differ in small ways. In GiftsManager the animation prefix even starts with a stray space. So I'm moving the fallback into ApiConstants as ROOT_IMAGE_BASE_URL, plus BIBI_ROOT_IMAGE_BASE_URL because the bibi path has always had its own fallback and shouldn't silently merge with photos. I'm not adding a helper that wraps the whole HtmlVo-or-fallback branch. That would be a larger refactor of methods that differ in their Glide handling, and swapping the literal keeps the behaviour easy to compare.

The joins need care. The first method's old fallback ended in a slash, and its baseUrl is later joined with the path, so I append "/" to the constant there to keep that shape. The other GlideUtil sites joined the literal directly to url, and that stays a direct join. The constant's value therefore has to agree with the other callers: the presenters for video, cover and audio add "/" themselves, while GiftsManager joins directly. I need to check whether relative paths from the server carry a leading slash, and whether dropping the old per-kind path segment matters. The HtmlVo branch and the doQueryHtml() call stay as they are, so once the config loads, the server's host still wins.

Other call sites get the same treatment: the presenters' fallbacks, the gift animation URLs, and the dummy avatar, push icon and match-type placeholder images, which now sit under the configured base. Each of those files needs the ApiConstants import.

A test should pin down three things. First, with no HtmlVo loaded, a relative path resolves to the configured base, with exactly one slash at the join. Second, with HtmlVo loaded, the static access info prefix is used instead. Third, absolute http and https URLs pass through unchanged. The bibi method needs its own check so it keeps resolving against the bibi base rather than the photo base.